Today the Java proxy for a native list of 2D vectors can only be wrapped around an address handed back by the native side. Java code cannot make a new list, put vectors into it, or read them back. That leaves callers unable to supply such lists themselves or check what the native side returns.

Right now Vec2Vector holds swigCPtr and has the (cPtr, cMemoryOwn) constructor and the static getCPtr. Nothing else is there, so Java cannot create one or look inside one. The sibling vectors (Vec3Vector, RealVector, UInt32Vector, CharVector) are getting the same four members in this pass. I'm following their shape rather than inventing something like a bulk array-based setter.

The no-argument constructor calls agxSWIGJNI.new_Vec2Vector and owns the memory. add passes Vec2.getCPtr(e), so it copies a native value. get wraps the returned address with cMemoryOwn false. That makes the element a view into the vector's storage, and it probably goes stale once a later add reallocates; I'll note that rather than copy. size returns long.

The matching native entries (new_Vec2Vector, Vec2Vector_add, _get, _size) have to exist in agxSWIGJNI and the C++ wrapper. I still need to check that. A test should build a vector, add two Vec2 values, and confirm size is 2 and get returns them in order. An out-of-range index probably needs checking on the native side.